When OTP verification is resent or started from the callbacks, any country code that merely contains "91" (for example "291" or "916") gets the short 30-second auto-retrieval wait meant only for India. The callbacks should give 30 seconds only to country code "91" and 90 seconds to all others. That keeps them consistent with the activity's own startup behaviour.

Right now the callbacks choose the auto-retrieval timeout with `newFlowOTPFirebaseActivity.cc.contains("91")`. That is a substring test on the untrimmed code, so codes like "291" or "916" also fall into the 30-second branch. The phone number built just above uses `cc.trim()`, which suggests `cc` can carry whitespace. The comment says country codes containing "91" get the short case and does not mention the activity's onCreate, so I should confirm what onCreate does. The fix is to compare the trimmed code for exact equality with "91". A startsWith check would still catch longer codes, and leaving the value untrimmed would send " 91" to 90 seconds.

Both results, 30 and 90, stay inside the 0 to 120 range that is checked below, so the throw path is still unreachable. The `timeUnit.convert` step is unchanged. A test should pin down that "91" and " 91 " map to 30, and that "291", "916" and "1" map to 90.